The live video control gives up for good when one of its network requests fails. It only logs the error, so a brief network problem leaves the room unjoined until someone restarts it. Failed requests should retry on their own after a short wait. Stopping must cancel any pending retries. A stop must not leave a stale push channel behind. Recorded file IDs should only be reported when the recording-stop call actually returned them.

The `onRequestFailure` callbacks in `LiveQavControl` only call `Log.e`, so a failed request, probably the signature fetch or the small-class living check, ends the start sequence. `mHandler` already handles numbered messages. I can post delayed messages to it instead of adding a separate timer: `sendEmptyMessageDelayed(1, 3000)` on the first failure and `sendEmptyMessageDelayed(0, 3000)` on the other. I still need to confirm which handler case restarts which request. The first failure already checks `!mIsExit` before rescheduling. For the other, I rely on clearing message 0 in `startMyQav` so a fresh start doesn't leave a duplicate retry pending. `stopMyQav` sets `mIsExit` and removes messages 1 and 3 so nothing fires after exit. I should check whether message 0 also needs removing there.

Two small correctness fixes belong here. Before `requestMultiVideoStreamerStop` is issued, `mPushChannelId` goes back to `0L`, so a later stop doesn't reuse a dead channel. The channel list is built before the reset, so the request still carries the right ID. In the recorder-stop success callback, `pushRecordFileIds(fileIds)` moves inside the block that iterates and logs `fileIds`, probably a null or empty guard. Tests should cover three things: a failure schedules exactly one retry after 3000 ms, stopping cancels the pending retries, and nothing is pushed when no file IDs come back.